The object in app.helpers that holds the open tour, its unzipped folder, the storage directory and the product ids is named ColorHelper, although it has nothing to do with colours. Give it a name that says what it holds, so readers of the playback, notification and UI code stop being misled.

Today ColorHelper is a singleton. Its own doc comment already describes it as the tour open now, with its content, folder and product ids. SdkActivity fills productId and productLangId from the launch intent, and storageDir from filesDir. ExperienceViewModel and getTourFromJsonCoroutine set tour and tourPath. PlaybackNotificationManager copies the ids into the PendingIntent that reopens the tour, and PlaybackHolder, loadImage and MuseumLogo read from it. The name is the only problem. A plain rename to CurrentTour keeps every field and behaviour as they are. I would rather do that than split the object, which would touch far more code for no gain in behaviour.

Every reference has to move together: imports, assignments, the Java caller that goes through INSTANCE.formatTime, and comments that mention the old name. This notification service test sets the ids before it posts the notification. It only needs the new name. It should still show that the notification reopens SdkActivity with productId 101 and productLangId 2. I still need to search the rest of the project for any leftover ColorHelper references.